In the Channel tab, every channel opens the same way, straight into its pages. The server's channel list already tells a map channel, an events channel and a channel with sub-channels apart, and carries a description for each. A map channel should show items near the user, an events channel the events listing, and a parent channel its description with its sub-channels. Right now this information is thrown away.

Today the Channel model reads the id, title, sub-channel URL and content URL from the list's JSON. The JSON constructor never sets channelType, and the enum has only NORMAL_CHANNEL. Nothing reads "type" or "description", and channelType has no getter. So MainActivity.openChannel cannot branch on the type and calls ChannelActivity.start for every non-null channel. I'll parse "type" in the JSON constructor: "map" maps to MAP_CHANNEL, "events" to EVENTS_CHANNEL, and anything else, including a missing key, to NORMAL_CHANNEL. A null "description" becomes null, the same way the URLs are handled. The description can be final, and the explicit-type constructor sets it to null. Channel is Serializable and is passed in intent extras, so the new fields travel with it.

I'll add getChannelType and getDescription. openChannel then checks the type first and checks for sub-channels only after that. A map channel goes through a location-permission request, an events channel to the filtered events listing, and a channel with a sub-channel URL to a new detail screen. Tests should pin down these points. Tapping the events channel opens the events listing. A parent channel lists its sub-channels, and each one opens its own pages. The "all" row opens the parent's pages. A failed sub-channel load shows a toast and hides the loader.